The class called CellValue2 is badly named. It holds a pending cell entry, with its value, font runs and wrap flag, but its name reads like a second version of CellValue. Every use across the sheet and pivot code, including the applyValue hook on pivot fields, should refer to it by a name that says it is a cell entry, so readers stop confusing the two types.

In PivotFieldBase the abstract applyValue(int oldRow, int oldCol, CellValue2 info) hook takes the entry type under its old name, and the class imports it for that purpose. The type itself wraps a CellValue in m_value, plus m_runs and m_bWordWrap. It is what Sheet.parseEntry returns, what SheetCell.setEntry consumes, and what AnchoredRange.onEntry receives. Calling it CellValue2 suggests a subclass or a successor of CellValue, which is misleading. I am renaming the class to CellEntry and not wrapping or aliasing it, because Java has no type alias. A thin subclass would leave two names in use.

This is a pure rename, so the abstract signature here has to move in step with the overrides in PivotTable and DataFieldLayout. Otherwise their @Override annotations stop compiling. Other holders of the type also need updating: PivotLocation, the pivot source's lastEntry field, and Sheet's fields and parse methods. Behaviour stays the same. The existing tests compiling and passing is the check, and any remaining reference to the old name should be searched for.